When the evaluation-info request fails, the caller is only told about HTTP 500/404, connection loss, or timeouts. Any other HTTP status or exception is silently swallowed, so the UI never learns the request failed. Every failure should reach the callback with a message.

In the error handler of `EvaliateInfoModel`, failures are checked in a chain. An `HttpException` with code 500 or 404 calls `onFaild("服务器出错")`. A `ConnectException` reports the network-disconnected text, and a `SocketTimeoutException` reports the timeout text. An HTTP exception with any other code, such as 401 or 503, falls through with no callback. Any other throwable, such as a parse error, also gets none. The view is probably left waiting, for example with a spinner that never clears.

I'll keep the existing messages and close both gaps. I'll add an else under the code check that reports a general failure including the status code. I'll add a final else on the exception chain with a generic failure message, and update the comment. A test should drive a 401, a 500, and a non-HTTP exception such as `IllegalStateException`. It should check that `onFaild` fires exactly once each time with the expected text.